Tidy up NetworkStateProvider. In the mobile subtype lookup, the local holding a NetworkInfo is named as if it held network capabilities, which misleads readers. In getAddresses, the API 21 check appears twice in a row. Behaviour should stay exactly as it is today.

The subtype lookup walks connectivityManager.allNetworks and calls getNetworkInfo(network) for each one. It stores the result in a variable called networkCapability, then reads its type and subtype. That object is a NetworkInfo, not a NetworkCapabilities, so the name hints at the wrong API. I'll rename it networkInfo and leave the null check, the TYPE_MOBILE comparison and the early return of subtype alone.

In getAddresses, the condition calls deviceSdk.isAtLeastApi21() twice, joined by &&, before the permission check. The second call adds nothing. Dropping it leaves the same condition: API 21 or newer, and isNetworkStateGranted() true, where a null answer (the `?: false`) counts as denied. Both edits are pure refactors. Existing tests for these paths should still pass unchanged: the subtype of the first mobile network, plus getAddresses on an older SDK, with permission denied, and with a null permission answer.